The task dialog tests and the diagram tests each carry their own copy of the same helper: find the drawn task with a given name in the main window's diagram, or get null. The two copies can drift apart, and any new GUI test that needs the lookup would add a third. There should be one shared lookup that every GUI test uses, so that tests agree on what "is drawn" means.

Right now TaskDialogTest has an instance method drawn(name) and DiagramTest has a static drawn(mw, name). Both walk mw.view.drawAreaPane.layers, cast each entry to Layer, and return the first non-null findGTask(name), or null. The bodies are the same apart from the parameter. The Gui test helper already holds the shared window utilities (open, now, later, waitFor, closeAll), so a static drawn(MainWindow, String) belongs there with a short comment saying it returns the task of that name in the diagram, or null.

I'll keep the DiagramTest signature, since it takes the window as a parameter and doesn't rely on a field. The mw field in TaskDialogTest then just gets passed in. Every call site in both classes changes to Gui.drawn(mw, ...). The imports of Layer and GraphicalTask in those classes are probably no longer needed and need a check. Behaviour stays the same: findGTask is still called twice on a match, and it still returns null when nothing matches. So the existing assertions, such as Worker and Backend being drawn, Server being absent after a rename or delete, and the double-click dialogs, should pass unchanged. No new test is needed.